The notice-sync settings screen's preference-change handler is hard to read. Its parameter is named `obj`, and the unboxed switch state is named `z`. The same goes for the data-transfer settings screen and the loading animation runnable's constructors. Anyone following what the "mirror_notice_synchronize" toggle does has to decode these names. Rename them to say what they hold, and leave behaviour exactly as it is.

In `onPreferenceChange` I only unbox the incoming value when the key is "mirror_notice_synchronize". The resulting boolean is then used several times. It sets `mirrorNoticeSwitch`, it is logged, and it is stored through `ConnectPadUtil.setNoticeSyncStatus`. When false, it also clears every notification. It also picks "1" or "0" to publish to cached devices. Calling it `z`, and the parameter `obj`, hides that it is the toggle's new state. I'll rename the parameter to `newValue` and the local to `enabled`. That matches how the data-transfer fragment, which is being cleaned up alongside, reads.

This is a pure rename. The cast stays inside the key check, so other keys are still never unboxed. The "!enabled" branch and the "1"/"0" selection keep the same conditions. I'm leaving the always-true `isEmpty` guard and the variable `s` alone to keep the scope tight. Renaming the parameter of an overridden method doesn't affect callers. No test needs to change, but one behaviour should still hold. Toggling off clears notifications and publishes "0", and toggling on publishes "1" without clearing.